Several fragments and adapters import framework types under alias names such as InjectionComponent, DependencyComponent, CameraMapHolderOwner and H_2. The aliases hide what the types really are and make the code harder to read and search. These classes should refer to the real names like KoinComponent and Fragment.

In MaterialLoginFragment, Koin's KoinComponent is imported under the alias InjectionComponent, and the class implements it by that name. Nothing about the alias adds meaning. Someone reading the class or searching for KoinComponent implementers would miss it. The same pattern shows up across the login, change-password, forgot-password and register fragments, with names like CameraMapHolder and CameraMapHolders for Koin and GlobalContext. The participant adapter and view holder use H_2 and L_2 for Fragment and LifecycleOwner.

I could keep the aliases and document them, but plain imports are simpler and match how the rest of the code uses these types. The only thing that changes is the name. Each alias has to be replaced at every place it is used, including the getKoin overrides in the forgot-password fragments, and no file should be left with both forms. Behaviour stays the same, so the check is a clean compile with no leftover alias references, rather than a new test.